The delivery home's error state shows a message but gives no way to recover. Once loading fails, the user has to leave the screen and come back to try again. The error content needs a retry button that the home fragment can reach through its view binding, so a tap asks the view model to reload. That gives users a direct way back from a failed load.

Right now ContentHomeDeliveryErrorBinding holds only its root ConstraintLayout. Its bind method does nothing but null-check the root and cast it, because the error layout has no child with an id. HomeEcommerceFragment already wires errorView.btRetry to send UiIntent.Retry. That call has nothing to land on until the error content defines a button with the id bt_retry and the binding exposes it. So the layout itself needs that Button, and the binding has to carry a public btRetry field in the usual view-binding style. I'll have to check the layout resource to be sure the id and the Button type match.

I'll follow the pattern that bindings with required children already use. bind looks up R.id.bt_retry with ViewBindings.findChildViewById, and if it comes back null it throws a NullPointerException naming the missing resource. The old explicit rootView null check goes away, since the lookup now covers the binding. I won't make the button nullable, because the fragment calls it without a guard. A test should bind the inflated error layout, confirm btRetry is present, and confirm that clicking it sends Retry.